When another app asks this phone emulation to insert a contact, only the name and any rows passed in the DATA extra are saved. A phone number or email sent through the standard PHONE and EMAIL insert extras is silently dropped. Those fields should be stored on the new contact too.

Right now, handling the insert intent in PhoneDevice creates an empty raw contact through the content resolver and parses its id. It then calls addData to store a StructuredName row from the NAME extra. After that it copies each ContentValues row from the DATA parcelable list onto the raw contact. The common shortcut extras, ContactsContract.Intents.Insert.PHONE and EMAIL, are never read. Callers that use them lose that information.

The fix reads each extra and, if it is present, calls the same addData helper with the Phone or Email content item type. Reusing addData keeps these rows consistent with how the name is written. Each call is guarded against null so that intents without a phone or email do not get an empty row. I am leaving the name path and the DATA loop unchanged.

A test should insert a contact with NAME, PHONE and EMAIL and check that all three data rows exist. It should also check that omitting PHONE or EMAIL adds no row of that type. I still need to look at whether addData fills in a type or label column for phone and email rows.